The image-loading line in the full-screen image pager adapter is hard to read. It wraps the Glide request in redundant casts to RequestBuilder<Drawable>. The request should be written as a plain fluent chain with the same caching and placeholder behaviour, so it is easier to maintain.

Right now, for each page, the adapter builds a Glide request from the path at that position. It applies a RequestOptions with DiskCacheStrategy.ALL, then a second RequestOptions with the ic_empty_picture placeholder. It then sets thumbnail(0.1f) and a listener on the result. Two nested casts to RequestBuilder<Drawable> surround the chain. I think they are unnecessary: with(context).load(path) already returns RequestBuilder<Drawable>, and apply on that type should return the same generic type. The casts only add noise and unchecked-cast clutter.

I'll drop the casts and keep the two apply calls exactly as they are rather than merging them into one RequestOptions. That keeps the change purely cosmetic, with the same disk caching and placeholder. The later thumbnail and listener calls on g are not chained, and I leave them unchanged. I should confirm the project's Glide version types apply as I expect, so it compiles without the casts. A quick check that pages still show the placeholder and then the image is enough.